On the notification bar main screen, the Theme and Color buttons do nothing useful unless the notification bar switch is on and its service is running. In every other case they show a "Please Enable Notification Bar first" toast. Users should be able to open both editor screens at any time to browse and set up a theme or color before turning the bar on.

Right now both buttons on NotificationbarMainActivity go through openIfEnabled. That method starts the requested screen only when enableSwitch.isChecked() is true and NotificationService.instance is non-null. Otherwise it shows a toast. Its comment says this is because the editor screens preview through the running service. That gate blocks users who want to set up their look first. It is also fragile: the switch can be checked while the service instance is still null. I'll drop the helper and have each click listener start NotificationThemeActivity or NotificationColorActivity directly with an Intent. Once openIfEnabled is gone, nothing in this file uses the Toast import, so it can go too. I'm not adding a softer check such as a warning dialog, because the aim is unconditional access.

The real risk is in the editor screens. If they read NotificationService.instance without a null check while previewing, they will now crash when the service is off. I still need to check them and probably make any preview path tolerate a missing service. A test should open each screen from the main activity with the switch off and confirm the right activity is started and no toast appears. It should also cover the usual path with the switch on and the service running, then click through.